The click listener on the language screen refers to unclear helpers. It uses c_2.e for the null check on the fragment, reads a languagePreference field straight off the view model, and gets the host through getLifecycleActivity. Other listeners across the app are moving to the standard Kotlin null-check helpers and to the accessor names their classes actually expose. This listener should follow the same pattern, so the project builds against those classes and stays readable, while choosing Persian or English behaves exactly as before.

The listener handles two cases. Id 0 stores "fa", and any other id stores "en". In each case it null-checks the fragment with c_2.e, writes the language through the view model's languagePreference field, and then fetches the host activity. A restart happens only when that host is a MainActivity; otherwise the click ends once the preference is saved. The references to the unclear class uo.c_2, the raw field and getLifecycleActivity are out of line with the rest of the codebase. Sibling listeners are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here.

I'll replace the c_2.e call with Intrinsics.checkNotNullParameter and keep the "this$0" message. The field access becomes a call to the view model's getSettingRepository accessor, and getActivity replaces getLifecycleActivity. LanguageViewModel will be imported from the language package, and that class probably has to expose getSettingRepository, which I still need to check. I could keep the old helper and add a thin alias instead, but that would leave this listener as the only one off the shared pattern. Both branches get the same edit so they stay identical apart from the language code.

getActivity can return null when the fragment is detached. The existing instanceof MainActivity check already handles null, so no restart is attempted in that case. A test should confirm three things: id 0 saves "fa" and any other id saves "en", the preference is written before any restart, and no restart happens when the host is not a MainActivity.